The telephony extension helpers still read results from TelephonyCompat2 and SubscriptionCompat2 through `getOrNull()`, which the result type is moving away from. They need to use the result type's current way of unwrapping a value with a fallback, so the module keeps building and callers see exactly the same values, including null when a lookup has nothing.

Today `forActiveSubscription`, `getSubscriptionSetting`, `getSubscriptionIntValue` and `getSubscriptionProperty` each call a compat lookup and unwrap the result with `getOrNull()`. The lookups are `getDefaultDataSubscriptionId`, `getNetworkOperatorName2`, `getPhoneType2` and `getSimOperatorName2`. The result type's accessor for "value or a default" is becoming the standard way to unwrap. So I switch each call to `valueOr(null)`, which maps a missing value to null the same way `getOrNull()` did. I prefer this to a local `getOrNull` shim, because a shim would keep two names for one idea alive. I don't add special handling at each call, because the documented contract is just "null when the lookup gives no value."

I need to check a few things. `valueOr` has to accept a nullable default, so that the return types `String?` and `Int?` still infer correctly. Pinning the generic type may be needed. `forActiveSubscription` keeps its `!!`, so its behavior stays as it is now. Other callers of `getOrNull()` on these result types across the project probably need the same change, and I should search for them. Tests should cover each helper for both a present value and an absent one, and check that the absent case returns null rather than throwing.